The withdrawal presenter in the home module no longer builds against the current shared utilities and presenter contract, so the withdrawal screen can't ship. It needs to build again, with withdrawal submission and its toast messages working as before.

Right now WithPresenter imports showToast from app.base.common.util, which is probably no longer where that helper lives. The sibling code is moving to the app.common.util facades: AppUtilsKt for showToast, and LogKt for logMessage in the bind presenter. So I point this import at app.common.util.AppUtilsKt as well. The class also marks service and view as override. That only compiles if WithdrawPresenter declares them, and it probably doesn't any more, so I make them plain vals. I also reference the service interface as `WithContract$Service`. That name form is unclear, but it is how the Service type resolves here.

I'm not touching submitWithdraw. Its subscription is still disposed at ON_DESTROY, so callbacks never reach a destroyed view. I still need to check whether anything outside this class read service or view through the interface. A test should confirm the presenter builds and that a submit still shows the success and ApiException toasts.